The doc comment on injectContactUsPresenter only says a PreferencesStore is set through ContactUsInjector. The presenter is also meant to receive a CallHelper after the store, from the same component source that injectContactUsSubject uses. The documentation should state both dependencies, their order, and how a null store affects the call helper, so maintainers understand the injection contract.

Today injectContactUsPresenter fills the shared dependencies through ComponentInjector: the language manager, analytics tracker and account type labels. It then sets the PreferencesStore through ContactUsInjector.setPreferences, wrapped in Preconditions.checkNotNull, and returns the instance. Its Javadoc mentions only the PreferencesStore. The intended contract also includes a CallHelper set after the store. I will update the Javadoc to name both dependencies and their order. I will also add an inline note next to the preferences call. It explains that the store is checked first, so a null store throws before any call helper step. It also says the CallHelper comes from getSessionComponent()'s getCallHelper(), as in injectContactUsSubject, rather than from a provide method.

This is a comment-only update. The method body still sets only preferences through ContactUsInjector, so the comments describe a CallHelper step the code does not yet perform. I still need to add that call, or confirm where it should go, so the documentation and behavior match. I also need to check injectContactUsSubject to confirm it really uses getCallHelper(). A test should check that a presenter ends up with both dependencies, and that a null PreferencesStore throws before any CallHelper is set.